Marking a movie as watched on the details screen, and showing whether it is watched, go through the guide/programme DAO. That is the wrong place for this data. The watched state should be read and toggled from the same store that holds favorites and watch history, so it stays consistent across the app.

Today, observeWatched collects hub.database.programDao.observeWatchHistory for ContentType.MOVIE with getStreamExpiry. Any non-null entry maps to watched, and that value goes into movieResult. toggleWatched calls programDao.toggleWatched with the movie's sourceId. The programme DAO is the guide one: elsewhere it does insertAll, query and getInRange over programme rows. Per-item user state is handled by favoriteDao, which already serves bookmarks in MediaRepository and favorites in the database test. So both watch-history calls belong on favoriteDao. I'm keeping the same arguments and the same non-null-means-watched mapping rather than adding a separate DAO.

I still need to check that favoriteDao exposes observeWatchHistory and toggleWatched with matching signatures. I also need to look for other callers that still route through programDao. A test should toggle a movie on and then off through favoriteDao, and assert that the observed flow flips between watched and not watched.